The chat guide step three screen still refers to several resources by raw integer IDs. These cover the left icon of the question views, the bottom "next" button background, and the title and subtitle views in the title view holder. Those numbers say nothing about which resource they mean, and they break silently when the resource table is regenerated. Each one should refer to its resource by name, with behaviour unchanged. The same cleanup is happening across the project.

In this activity a few spots pass bare integers where a resource reference belongs. In the non-ui_15 branch, purposeQaView, maritalQaView and intentionQaView each call setLeftImg(2131624499). For the listed text_ui styles, the bottom-button styling calls setBottomButtonBackground(true, 2131230987, 2131230987). TitleUI14P1ViewHolder looks up titleView and subtitleView with findViewById(2131366519) and findViewById(2131366518). Right next to these, the hint view already uses R.id.btnCommon. So the class already reaches R, and the literals are simply the leftovers.

I'm mapping each number to its named resource: the mipmap nearfastgate_cndq6ph2_3849ec85, the drawable guide_next_button_bg, and the ids tv_title_skip and tv_title. The mipmap name is opaque, but it is the real resource name, so I keep it as is rather than renaming assets. That would touch far more than this cleanup needs. One thing to watch is that titleView maps to tv_title_skip and subtitleView maps to tv_title. It looks swapped, but it is what the numbers resolve to. Rebinding them to the names that "look right" would change which widget gets the click listener and the text. A check against the layout still needs doing before I trust either reading.

Nothing else in this file needs changing, because R is already in use here. Sibling classes in other packages get an explicit import of the R class where they lack one. A useful test would inflate the ui_14 title holder and check that the click handler is on the same view as before. Screenshot checks of the ui_15 left icons and the text_ui_30 button would confirm that the visuals are unchanged.